When the service orders response cannot be parsed, or when it lacks the expected array, the screen keeps processing as if the data were valid. Loading should stop at that point, and the empty-orders redirect should fire only for a genuinely empty array, not for missing data.

In onPostExecute of ServiceOrdersTask2, the response goes into activity.jsonObject, and the array is then pulled into activity.jsonArray. Each step has its own try/catch, and each catch only prints the stack trace. So after a JSONException the code carries on. It reaches the check that compares String.valueOf(activity.jsonArray) with "[]", then runs whatever follows, using a stale or null object or array. The comment there relies on a null array stringifying to "null" so it skips the redirect. That avoids a wrong redirect, but the later code still runs on bad data.

The simplest fix is to return from onPostExecute in both catch blocks, so a parse failure ends the load. I will also update the comment, because the null case no longer reaches that check. The empty-array test itself stays as it is. What happens after an early return, such as whether a loading indicator is hidden, probably needs a look elsewhere. A test should give malformed JSON, then an object with no array, and check that neither the redirect nor the later handling runs. It should also check that "[]" still redirects.